The stock screen's view model, and the master, edit-profile and purchase view models alongside it, name their LiveData holders, Rx observers and API stream types with short, unclear identifiers (v_2, c_2, n_2, and a method j). Nobody reading the code can tell which is a LiveData, an observer or an Observable, or whether j posts or sets a value. These classes should use the standard AndroidX LiveData and RxJava 3 types directly, with no change in behaviour, so the code is readable and consistent with the rest of the project.

Right now MainStockViewModel builds profileData and stockData as v_2 instances with a type parameter, hands them out through getProfileData and getStockData, and writes to them with j from inside viewModelScope.launch. Its three observer factories (createStockObserver, successGetDataProfile, createNoDataObserver) return anonymous subclasses of c_2 that override onNext and onError. fetchProfile, updateFcmToken and countNotifications return n_2<BaseResponse<String>>, which comes straight from Retrofit interface methods such as doGetProfile, doSetFcm and doCountNotif. None of these names says what it is. I have to infer the types from how they are used.

The usage settles it. v_2 is constructed empty, typed by its payload, and written from a coroutine, so it is AndroidX MutableLiveData. c_2 is an abstract observer that a caller subscribes and can dispose, with onNext and onError, so it is RxJava 3's DisposableObserver. n_2 is what a Retrofit call adapter hands back for a request, so it is io.reactivex.rxjava3.core.Observable. The write method j becomes postValue. postValue works from any thread, and it keeps the delivery behaviour the coroutine blocks already rely on.

I'm replacing the names in place instead of adding wrapper types or typealiases. A typealias would keep the unclear names alive and still leave readers guessing. Naming the library classes directly lets IDE navigation, docs and the other view models all agree. The method bodies stay as they are. The decrypt-then-post order in createStockObserver stays. So does the parse-before-launch order in successGetDataProfile, where a failure still throws from onNext itself. The interface is still rebuilt on every call, and the !! on createRetrofitV4 is left alone. This is a naming change, not a behaviour change.

The same substitution has to happen in MainMasterViewModel, EditProfileViewModel and PembelianViewModel, and probably in other view models that use these names. Their imports and every j call need switching too. The Retrofit interfaces (ApiAuthInterface, ApiNotifInterface and the others) also need a look. Their declared return types have to be the RxJava 3 Observable, or these function signatures stop compiling. The call adapter factory in ApiV4Client probably needs to be the rxjava3 one for the same reason. Fragments and activities that call subscribeWith with these observers, or that observe the LiveData getters, may name the old types and would need the same update. One import, r_2 from androidx.appcompat.view.menu, is still used for r_2.d(...) in updateFcmToken. What it does is unclear, and I'm leaving it as it is here.

For edge cases: createNoDataObserver's onNext stays empty on purpose, and onError still goes to handleError in all three observers. Using postValue means that several quick emissions before the main thread runs can collapse into the latest value. That matters for stockData if observers expect every update, so it's worth confirming it matches how j behaved before.

A test should pin down the observable behaviour rather than the names. Using an instant task executor rule and a test main dispatcher, feeding a BaseResponse through createStockObserver should leave the decrypted string in getStockData. Feeding one through successGetDataProfile should leave a parsed UserLoginModel in getProfileData. The getters should return the same instance each time. onError on each observer should reach handleError. Beyond that, a clean compile across all the affected view models and their callers is the main check that every type mapping is right.